Tests that need to stop right after pressing play on the title screen, before the loading scene runs, have to repeat the same three steps by hand. The test helper only offers the whole trip to the game. Give tests a way to stop at the press of play.

Today `alJuego` in `Anfitrion` does the whole trip in one go. It waits up to 300 frames for `EscenaPresentacion`, runs 15 frames so the title's curtain is open, and touches `sprBotonPlay`. It then waits up to 300 frames for `EscenaJuego` and runs one more frame. Tests that want to check the button's texture or the loading banner can't use it, because by the time it returns the game scene has already started. So `tituloJugarPulsaElBotonYAbreLaCarga` and `cargaMuestraElBannerYAbreElJuego` in `TrabajosTest` copy the first three steps inline.

I'll split the first half into its own chainable method, `pulsarJugar`, which returns `this`. `alJuego` will call it and then keep its own wait for `EscenaJuego`, so its behaviour stays the same. I prefer this to adding a flag to `alJuego`, because two named steps read better in a test chain. Both tests then become `a.arrancar().pulsarJugar()`. They should still show `iTexAct` of 2 on the play sprite and still reach `EscenaCargando` within 60 frames.